The map-table value cell (the class that draws the a- and e-charts for `InfPrmMapT`) does not compile under the Scala 3 compiler the UI is moving to. The button handlers for map loading and for choosing the approximation method (polyline, A-spline, C-spline) and the tooltips on chart points are the failing spots. The sibling cells are being brought over at the same time. The cell should build cleanly under Scala 3 and behave exactly as before: same buttons and actions, same tooltip texts on main-line and auxiliary-line points.

Today `FxValMapTCell` defines its `onAction` handlers as lambdas of the form `{ _: ActionEvent => ... }`, with a typed parameter and no parentheses. Scala 2 accepts that, but Scala 3 requires the typed parameter to be parenthesised. Four handlers use this form: `mapLoad()`, `setApPolyLine()`, `setApASpline()` and `setApCSpline()`. The fix is only syntax. Writing `(_: ActionEvent)` keeps the parameter type, so the handler still resolves to the same `onAction` setter. I prefer that to dropping the type, because inference there is less predictable.

The second problem is the four `Tooltip.install(datum.getNode, new Tooltip(...))` calls in the a-chart and e-chart point loops. `Tooltip` here is the ScalaFX wrapper. `install` is a static method on the JavaFX class, and I probably should not rely on the ScalaFX companion providing it under Scala 3. The sibling `FxValMapCCell` and `FxValFltTableCell` are getting the same treatment, so I will call `javafx.scene.control.Tooltip.install` by its full name. I still want the ScalaFX `Tooltip` for the short name in the rest of the file, including the `tooltip = Tooltip(load_map)` button setup, so a qualified call fits better than changing the import. The tooltip argument stays a ScalaFX `new Tooltip(...)` and probably reaches the JavaFX method through ScalaFX's implicit wrapper-to-delegate conversion. That needs checking once it compiles. If the conversion does not apply, the call would need `.delegate`.

Nothing that users see should change. The node ids stay the same: `vc_mapt_a_chart_aux_line_symbol`, `vc_mapt_a_chart_main_line_symbol` and their e-chart counterparts. The texts stay the same too: "${nLabel} = ${line.z} ${nDim}" on auxiliary points and "( pi ; a )" or "( pi ; e )" on main points. The comment explaining that every auxiliary point of a line shows the same tooltip text still holds.

Other cells get the same two treatments. `FxValIntTableCell` has the parenthesised lambdas. `FxValMapCCell` also needs `setMaxWidth`, and the table cells need explicit types on `tablePane`. I should look over the rest of the package for any remaining `{ x: T => ... }` lambdas or static calls on ScalaFX companions. A test needs a live FX toolkit. It should build the a- and e-charts from a small `InfPrmMapT` and check that each data node has the expected id and an installed tooltip with the expected text. It should also fire each approximation button and confirm that the matching `setAp*` method is called.